In the click-play music player, the recording flow misbehaves in three ways. The two-minute recording limit timer keeps running after the user stops recording by hand, and it may fire later against a new recording or a released player. Timers and pending handler messages are not cleaned up when the player is released. Choosing the default speed position throws away a recording the user has just picked to play. Recording, playback and teardown should stay consistent without these stray effects.

Right now the start-recording branch schedules an anonymous new Timer() with a TimerTask that stops the recording once two minutes pass. Nothing holds a reference to it, so stopping manually sets mRecorderHasStop = true but never cancels the timer. The task can still run later. If the user starts a second recording inside that window, the old task could stop the new one early. mRecorderHasStop is also never set back to false when a new recording begins. The release path stops the recorder and the player, but it leaves that timer alive and never removes message 1 from handler. A queued message could then reach a torn-down player.

I'll keep the timer in an mRecordTimer field. When recording starts, I reset mRecorderHasStop to false and schedule on that field. On manual stop and on release, I cancel the timer and set it to null. Release also calls handler.removeMessages(1). I'm keeping the Timer rather than switching to postDelayed on handler, because I want the change small. What message 1 carries still needs a look, to confirm that removing it on release is correct.

The other problem is in playback path selection. When mSetting.isDefaultPosition() is true, currentAudioPath is forced to mAudioPaths[0], and that overrides a choice of the recording in mAudioPaths[1]. I'll exempt the case where currentAudioPath already equals mAudioPaths[1], and I'll guard against null. Tests should cover a manual stop followed by a quick restart, where the new recording must not be cut off before two minutes. They should also check that release leaves no timer or message pending, and that the recording keeps playing at the default speed position.